The search screen's item selection still passes the selected card's width and height through its selection callback. The shared list adapter's listener now supplies an item type and a list position instead. The search screen needs to follow that contract so that selecting a search result hands the right information to the common selection handling.

In SearchFragment, the anonymous ItemListAdapter.OnItemSelectedListener overrides onItemSelected(Item, int cardWidth, int cardHeight) and forwards those values to onItemClicked. That method passes them as width and height to handleItemSelected, then records analytics. The listener's signature is probably now (Item, type, position) in the adapter and in the base handler. Both parameters are ints, so the old names compile but mislabel what arrives. Handing a type and a position to something expecting pixel sizes is easy to misread and easy to get wrong later.

I'm renaming the parameters through the override, onItemClicked and the call to handleItemSelected, so the whole chain reads as type and position. The argument order stays the same. The analytics call keeps using item.id and item.type and doesn't change. I should check that handleItemSelected in BaseBrowseFragment really takes (item, type, position) in that order, and whether any subclasses override onItemClicked. A test should confirm that selecting a search result reaches handleItemSelected with the adapter's type and position unchanged.